Several restart-lambda classes, including NavigationLambda, are written against the Compose compiler's internal calling convention. They take a Composer plus an Int, pass both through to each composable by hand, and force recomposition by OR-ing 1 into stored changed flags with updateChangedFlags. This is fragile and hard to read. They should be ordinary composable lambdas that call each screen with just its real arguments.

Today NavigationLambda implements Function2<Composer, Int, Unit>. Its invoke switches on `operation` to pick TopUp, Wallets, AddWalletButton, NoWallet, EnvBadge or, for any other value, ContactUs. Each branch passes `param1`, the composer and `updateChangedFlags(param2 or 1)`. That means the class depends on the hidden Composer parameter and on the bit layout of the changed flags, both of which belong to the compiler plugin. Hand-written code should not reproduce them. The cleaner form is to make the class a `@Composable () -> Unit`, mark `invoke` @Composable and call each composable with `param1` alone. The compiler then supplies the composer and tracks changes itself.

I am keeping `param2` and `operation` in the constructor, so call sites that build these objects still compile. `param2` simply goes unused. Dropping it would mean touching every caller, and that still needs a look. The same conversion applies to the sibling classes, including StepOneRecomposeScope, OtpFieldContent, RegistrationOptionsContent, ScreenContentWrapper, RegisterScreenContent and LegalDocLambda. Callers that invoked these with a composer and flags have to switch to invoking them as plain composables. A test should check that each `operation` value renders the matching screen, that the else branch falls through to ContactUs, and that `param1` reaches the callee.